The field holding the app's version string is named currentUserId, yet it holds the package version and is sent as "ver" in every server request. The name misleads anyone who reads or changes the request code. It should be named for what it holds, with no change in behaviour.

Today the about screen sets AppConfig.currentUserId from packageInfo.versionName. It also shows that value as "Version %s". In this activity, both the params sent through HttpJsonClient.postJson and the contactus JSON put it under "ver". Nothing about a user is stored there. The name is simply wrong, and it invites someone to put a member id into it. I am renaming the field to versionName rather than adding a second field, because two names for one value would only drift apart.

Every reader has to change with it: the booking screens, the group syncer and channel, the password, enquiry and article screens, and this activity. AppPreferences is odd because it uses this field as the SharedPreferences key for the device token. After the rename that key is still the same value, so stored tokens still resolve. Whether a version-keyed token is right is a separate question and needs its own look. The imageWidth to screenWidth rename happens alongside. A test should check that the "ver" sent still equals the package versionName.